Fading an audio file whose path contains a space is not handled: the fade job is only exercised with simple names like "song.mp3", and such files probably fail or produce a broken output. Files with spaces are common on devices, so fading them must work like any other file.

The J06 test, fadesInAndOut, builds an 8 s tone in a file called "song.mp3" and checks that the defaults of 3 s fade-in and 3 s fade-out appear in tv_fade_in and tv_fade_out before the job runs and the preview opens. Because the name has no whitespace, nothing tests how the job treats paths with spaces. My guess is that the fade job joins the input and output paths into one command string and later splits it on whitespace, so a path like "my song.mp3" breaks into two arguments. That still needs a look in the job code.

I would rather pass each path as its own argument than add quoting or escaping to the string, because quoting tends to break again on quotes or other odd characters. The output path is derived from the input name, so it probably has the same problem and needs the same fix. For the test, renaming the J06 input to "my song.mp3" is enough. The rest of the flow stays as it is: the default fade values, the spent use and the preview. If J06 passes with that name, paths with spaces are covered without writing a separate test.